MultiClickListener is hard to read because its names say nothing about what they hold. The constructor takes `i2` and `obj`. onClick first copies the fields into locals called `i2`, `view2` and `obj`, then casts them into `view3` and `view4`. A reader has to trace each alias back to a field to see which view and payload each branch uses. I want the parameters, locals and casts to have descriptive names so that each branch clearly reads from `kind`, `view` and `data`. Click handling for every kind must behave exactly as it does now.

The listener stores a view, a `kind` and a `data` object. onClick switches on `kind`. Case 0 treats the view as the agreement ImageView and the data as the LaunchActivity. Case 1 treats them as a PresetScrollView and a RoliCameraItem, and forwards to the holder's onCameraClick when one is set. Every other kind casts to EffectScrollView and RoliUserEffectOption and calls onEffectClick. The logic is fine. The problem is that three meaningless locals sit between the fields and the casts. There is also an awkward clash: the click argument is named `view`, which hides the field, so the code reaches the stored view through `view2`.

My plan is to rename the constructor parameters to `kind` and `data`, switch directly on `this.kind`, and cast `this.view` and `this.data` inline. I will use `this.` explicitly because the onClick parameter `view` shadows the field. Dropping the `this.` there would quietly cast the clicked view rather than the stored one. That would usually be the same object, but I don't want to depend on it. I considered renaming the onClick parameter instead, but it is the interface's argument and leaving it alone keeps the change small. The cast locals become `presetScrollView` and `effectScrollView`.

The fields are final, so reading them directly is equivalent to copying them first. The casts, the null checks on the listeners and the fall-through to default for unknown kinds all stay as they are. Sibling classes such as SwitchClickListener, ActionRunnable and ImageLoadCallback have the same `i2`/`obj2` naming and should get the same treatment. A test should confirm that each kind still dispatches to the right callback: the toast path or the launch path for case 0, onCameraClick for case 1, and onEffectClick for the default branch. It should also check that nothing is called when the listener is null.